The sales summary pager adapter does not compile against the real AndroidX libraries. It is written against an activity type `P_2` and a base class `PagerAdapterBase` whose shapes are unclear, and its page callbacks take a `ViewPager` directly. The adapter should build on the standard AndroidX pager API and take a `FragmentActivity`. Then the dashboard's per-summary pages can be created and torn down by a real `ViewPager`, with no change in what each page shows.

Right now `SummarySalesPagerAdapter` extends `PagerAdapterBase`, keeps a `P_2` activity, and overrides `destroyItem(ViewPager, Object)` and `instantiateItem(ViewPager, int)`. Those signatures do not match androidx's `PagerAdapter`. There the hooks are `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. A real `ViewPager` would never call these overrides, and the `@Override` annotations probably fail once the base class is the real one. The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and type the activity as `FragmentActivity`. Callers elsewhere in the project already hold `FragmentActivity` instances, for example the dialog factory. Keeping a local wrapper base class with `ViewPager`-typed hooks would only push the mismatch somewhere else.

The method bodies can stay as they are. `removeView` and the inflate call both work on a `ViewGroup`. The inflater is still built from the activity as a `Context`, and the currency symbol is still read once in the constructor. The `ViewPager` import may no longer be needed and still needs a look. Every call site that constructs this adapter has to pass a `FragmentActivity`, and those sites still need checking. A test should attach the adapter to a `ViewPager` with several summaries. It should check that `getCount` matches the list size and that pages inflate in list order. It should also check that swiping away removes the destroyed view from its container.